The reader screen's binding class cannot be driven through the generic data-binding entry points. Callers cannot reset it to a full rebind through the standard invalidation method, and assigning the view model by variable id does nothing. It should follow the standard binding contract like the other screen bindings.

Right now ReaderBindingImpl2 exposes its full-rebind reset as markDirty, which the constructor calls. That reset assigns mDirtyFlags to exactly 0x2 rather than ORing a bit in. Code written against the framework expects invalidateAll, so a generic caller never reaches this reset. The class also has no setVariable override, so a variable-id assignment of the view model is probably dropped by whatever base default applies. I'll rename markDirty to invalidateAll, keep the body unchanged, update the constructor call and the comment on mDirtyFlags, and add setVariable. That method maps id 15 to setViewModel with a ReaderViewModel cast, returns false for any other id, and returns true on a match.

I'm renaming instead of keeping both names, because the same switch is being made across the sibling bindings and one name keeps them consistent. Any remaining callers of markDirty elsewhere need a look. Id 15 is also used for viewModel in the settings and register bindings, so it probably matches the shared variable table, which I should confirm. A test should check that setVariable(15, vm) stores the view model and returns true, that an unknown id returns false, and that invalidateAll leaves hasPendingBindings true.